The listener that rechecks invitations on each query snapshot is typed against unclear short names (i_2, b0_2, r_2) instead of the public Firestore listener, snapshot and exception types. That makes it hard to read and to maintain. It should use the public API and keep its current behaviour.

RefreshListener implements i_2<b0_2>, and its onEvent takes a b0_2 value and an r_2 error. It ignores the value. If the error is non-null it returns early. Otherwise it calls FriendsFragment.invokeCheckIfInvited. From the way the sibling listeners use these types, i_2 is probably EventListener, b0_2 is QuerySnapshot and r_2 is FirebaseFirestoreException. So I retype it as EventListener<QuerySnapshot> with an onEvent(QuerySnapshot, FirebaseFirestoreException) signature, and I leave the body as it is.

This is not a local edit. FriendsListener, UserListListener, OwnedRoomsListener and InvitedRoomsListener move off the same w8 types in the same pass. Wherever RefreshListener is registered as a snapshot listener, the query's addSnapshotListener has to accept the public type, and that call site still needs a look. Beyond compiling, a test should pin down that a non-null exception skips invokeCheckIfInvited and that a clean event, even one with a null snapshot, triggers it exactly once.